The request-appointment fragment does not compile. Its guard against an unassigned view model in loadData and in updateDisplayForIdentityChange is written in a form its base class does not provide. The fragment needs to build again and keep skipping the identity update until the view model exists.

Right now loadData and updateDisplayForIdentityChange both read isViewModelInitialized as a property before calling viewModel.onIdentityUpdated(currentIdentity, currentPatient). This fragment extends BaseNavigationFragment, not BaseAuthenticatedPatientFragment. The check is probably declared as a function on BaseNavigationFragment, so property access fails to resolve. The appointments and image fragments extend the other base and are moving to property access in the same sweep. So I can't make every call site look alike; each one has to match what its own base declares. I could add a property alias to BaseNavigationFragment, but that widens a shared base for one caller. Calling the function is the smaller fix. The call also passes currentPatient, which is private in BaseNavigationFragment. It has to become internal there, and I still need to confirm the exact declaration of the check.

Behaviour should not change. Both paths still skip the identity update until onViewCreated assigns the view model. A test should call loadData and updateDisplayForIdentityChange before the view model is set and assert that nothing throws and onIdentityUpdated is not called. Once the view model exists, it should assert that onIdentityUpdated receives the current identity and patient.